The identity screen's verified line formats the verification expiry date through a Compose locale accessor that the project's Compose setup probably doesn't provide, so the file fails to build. The line should still show the expiry as a short day-and-month date in the user's current locale, and the code should build against the existing dependencies.

In verifiedLine, once a verification isn't revoked, I format verification.expiry (seconds, multiplied by 1000 for Date) with SimpleDateFormat "d MMM". The locale comes from LocalLocale.current.platformLocale. That accessor is probably newer than the Compose UI version the project uses, which would explain why it won't resolve. The straightforward replacement is LocalConfiguration.current.locales[0]. It stays a composition local, so the date should still follow configuration changes like a language switch. Locale.getDefault() would also compile, but it would not follow the composition's configuration.

Configuration.getLocales needs API 24, so I still need to check the module's minSdk before relying on it. The LocaleList should hold at least one entry, so index 0 is fine. Only the import and the one formatting call change. The VerifiedState logic, which is measured against snapshot.fetchedAtSeconds, stays as it is. A test should pin down that the expiry renders as "d MMM" in the configured locale, for example a localized month abbreviation under a non-English configuration.